Tapping the followers or following count on a profile screen can crash the app. This happens when the count text is missing, or when it is shown in a compact form that is not a plain integer. Separately, sharing a profile leaves the progress indicator spinning forever if the share link cannot be created, and the user gets no message. I want the follower and following taps to be reliable whatever the display text looks like. I also want a failed share to stop the progress indicator and tell the user that sharing is unavailable.

Right now openFollowers and openFollowing decide whether to navigate by parsing the display strings. openFollowers runs Integer.parseInt(followersText.get()!!) and openFollowing does the same on followingCount. Those strings are meant for display. loadFollowCount can set followersText to null, because it sets it to totalFollower?.toString(), and updateCounts can write compact-formatted text that parseInt rejects. In either case the tap throws. Handling the parse failure in place would only hide the problem, since a compact value like "1.2K" still carries no usable number.

So I'm keeping the integer counts separately in followersCountValue and followingCountValue. In the follow-count success path I set both from totalFollower and totalFollowing, falling back to 0 through toIntOrNull. Both open functions then check the value, treating null as 0, against > 0. That fully separates the navigation decision from formatting. The fields need declaring wherever the other observables live. updateCounts probably also writes the counts, so it needs a look to make sure it keeps these integer fields in sync and not only the text. Otherwise they go stale after a follow or unfollow. Tests should cover three things. A null count must not crash and must not navigate. A compact display string with a positive count must still navigate. A count of zero must not navigate.

For sharing, shareProfile sets progressVisible to true and only attaches a success listener to buildShortDynamicLink, so a failure leaves the spinner up. I'm adding a failure listener that clears progressVisible and sends a "message" route event with R.string.shareUnavailable. That string resource has to exist. A test should check that a failed link build hides progress and emits that message.